The base module's reflection helpers, including the app-create observer manager, look up the class names of their plug-in implementations through a separate `StringIds` holder rather than through the module's own generated string resources. The identifiers should come straight from `R.string`, so the names each app or flavour declares in its string resources are what get loaded. Without that, a brand, store, config or other observer can fail to start, and the failure is swallowed. The observer manager should also log through the same `logging.core.Logger` that the other helpers in this package already use.

Today `AppCreateObserveManager` works the same way in every notify method: brand, store, config, term, third-party login, level, point, transaction, my-coupon and member data. Each one reads a fully qualified class name with `BaseMyApplication.getContext().getString(...)`, loads it with `Class.forName`, casts a fresh instance to `BaseAppCreateObserver` and calls `onAppCreate`. Every one is wrapped in `catch (Exception e)`. The resource ids passed to `getString` come from `com.ixvovo.mmrmbase.StringIds`, not from the module's generated `R` class.

That indirection is the weak point. What `getString` needs is an id that matches a declared string resource, and `R.string` is where the build tool puts those ids. A separate holder of ids has to be kept in step with the resources by hand. If it is stale, or if it is going away (which seems to be the direction), each lookup either throws or returns the wrong text. The surrounding try/catch then hides the problem, and an observer simply never runs. I would rather reference `R.string.brand_app_create_observer_reflect` and its siblings directly, so that a renamed or missing resource fails at compile time instead of silently at startup. Apps that override these strings in their own resources also get picked up through the normal resource merging.

I'll keep the reflection approach as it is. Turning this into direct dependencies or a registry would change how the app modules plug into the base module, and that is a separate decision. Keeping `StringIds` as an alias layer that points at `R.string` would only keep the duplication alive. So the change is limited to the id source, and the resource names stay exactly the same: `store_app_create_observer_reflect`, `level_app_create_observer_reflect`, `mycoupon_app_create_observer_reflect` and the rest. I need to confirm that each of those names exists as a string resource in this module, or the references won't compile.

The logging import changes from `log.util.Logger` to `logging.core.Logger`, matching `VoucherReflectHelper`, which already imports it. I should check that the calls inside these catch blocks use a method with the same signature on the new class, such as `Logger.log(e)`.

Edge cases to consider. A resource that is declared but empty, or holds a class name that doesn't exist, still ends in the catch block, and that is fine. Because each notify method has its own try, one broken observer shouldn't stop the later ones. A class without a public no-arg constructor, or one that doesn't extend `BaseAppCreateObserver`, also stays contained. Since a new instance is created on every call, no state is carried between `appCreate` calls, and switching the id source doesn't change that. The same switch is needed in the other reflection helpers in this package. Those include `AndroidLocalConfigHelper`, `VoucherReflectHelper`, `PushTokenRegisterHelper`, `CMSModalAdHelper`, `SubscriptionReflectHelper`, `LocalConfigHelper`, `CMSIdDirectHelper`, `CustomFormItemIdHelper` and `DebugInfoDialogContentHelper`. In `SubscriptionReflectHelper` the logging call with the unclear name `a_2.b` becomes `Timber.e`. After that I'll search for any remaining `StringIds` references before the holder can be dropped.

A test should check that, for each observer key, the string read through `R.string` is the expected class name and that `onAppCreate` runs on the loaded instance. It should also check that an app-level override of one of these strings wins over the base value. Finally, a missing or invalid class in one entry should still let the remaining observers run, with the exception logged rather than propagated.